Several methods in the Dispositivos screen class are hard to read because they copy static runtime procedures, symbols and arguments into local variables that are used only once. Examples are two locals in a row that both hold the string-append primitive, a symbol held in a local just to name one ModuleMethod, and a result variable set in both branches of an if. Please tidy these methods so each value is used where it is needed. The screen must behave exactly as it does now: the same URLs, JSON handling, row creation, device check and Login redirect.

The methods are correct, but they are cluttered. In lambda3 and lambda5, outerJoin and innerJoin both hold strings.string$Mnappend. Each is read once, while building the Web1 Url from the Tiny_Baserow values. The GotText-style handler has the same pattern with join, replaceAll, not, contains, outerReplaceAll and innerReplaceAll, all plain copies of runtime or strings fields. It also holds createRow, a copy of lambda$Fn19, and it ends with an if/else that assigns result only to return it. The row-building lambda copies make$Mnyail$Mnlist into makeList and copies its own parameter number into numberValue. lambda1symbolAppend$V keeps Scheme.apply and string$Mnappend in locals. The constructor gives each ModuleMethod symbol its own named local, and it builds lambda$Fn1 through a temporary, nullValueMethod. None of these names adds meaning. Giving the same primitive two different names suggests a difference that does not exist.

My plan is to inline each single-use alias at its only call site. In the device check I will return the open-another-screen call directly inside the if and return Values.empty after it. I will leave the locals that are used more than once or that carry real meaning: web, urlProperty, tinyBaserow, getValue, jsonTools2, getStringValue, one, registeredDevices, deviceInfo, id and numberUnbound. One alternative is to keep descriptive names but share them, for example a single join local. That still leaves a local per method for something that is already a well-named static field, so inlining is cleaner. Keeping registeredDevices is on purpose, because the nearby comment about reading "IMEI" again from JSONTools1 explains that local.

Evaluation order is what needs care. Inlining moves each static field read from the top of the method to the moment of the call. That only matters if the field changes in between. These fields are runtime procedures and ModuleMethods set up in the constructor, so they are probably fixed by the time any handler runs, but I want to confirm nothing reassigns them. lambda$Fn19 is the likely one to check, since createRow captured it before the loop over the rows. In the constructor, lambda$Fn1 will be assigned before setProperty("source-location", ...) is called on it, not after. Construction runs on one thread, so no reader should see the field without its property.

The early return has to match the old result exactly. The old code returned the Login call's value when the substring check failed and Values.empty otherwise. The new code does the same. ClearAll and the other calls before it stay inside the branch, in the same order.

In the number lambda, replacing numberValue with number is an identity change, because numberValue was just a copy of the parameter. The unbound checks still use numberUnbound, computed once. The arity constants (4097, 8193, 8194, 16388, 0), the indexes and the Lit symbols passed to each ModuleMethod stay the same. Only the intermediate names go away, so the comment about arity packing still applies. No other file should need to change, and I will confirm nothing else depends on these locals.

Tests should pin down behaviour, not structure. With url U, id_usuários 5 and id 7, Url should come out as before, and missing keys should still add nothing. Input such as {"a":1}{"b":2} should still parse into a two-element array, and "} {" should still not be split. An empty array should create no rows. The rows should get the bare id along with the Dispositivo and IMEI values. A device string missing from "IMEI" should clear LOGIN and open Login, while a matching one should return Values.empty. symbolAppend should still join names in their original order.